The city preferences class builds its toString through a small in-project helper for building strings and its style constant. That helper is inconsistent with the rest of the codebase, which is moving to Apache Commons Lang. We want one standard, widely known string-building library used everywhere, so debug output is uniform and the helper can go away.

Right now CityPreferences.toString creates a tostring.ToStringBuilder with ToStringStyles.STYLE and appends "cityId" from getSelectedCity(). Nearby classes like CityKey and CityData use the same helper. Other classes use odd single-letter builder names whose meaning is unclear. I'm moving all of them to org.apache.commons.lang3.builder.ToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE. Commons Lang already supplies Validate and StringUtils for the other call sites, so one dependency covers everything. Keeping a local wrapper would just keep a second API that does the same job.

In this file the change only touches the imports and the style argument. The append call and the field name stay the same. SHORT_PREFIX_STYLE prints the simple class name followed by bracketed fields, and that may differ from what the old style printed. A test should call toString and check that it contains "cityId=" with the stored ID. I also need to confirm that commons-lang3 is on the Android module's classpath.